The Mongo demo's main method opens a MongoClient and never closes it. Connections and background threads stay open until the JVM exits. Any reuse of this code, or a longer-running caller, would leak resources. The client should be released once the two queries and their printing finish, including when a query or iteration throws. The queries and output should stay the same.

Right now the method builds a MongoClient against the host from the mongo.host property, falling back to a default address, on port 27017 with the credentials list. It gets the "mail" database and the "storeCollection" collection and sets up a lazy full find(). It then runs and prints the filtered query on the string id "110" with toString, and after that iterates the full scan and prints it with toJson. Nothing ever calls close on the client. If an exception happens mid-iteration, the client is also abandoned.

I'll wrap the client in try-with-resources. MongoClient is closeable, so it gets closed on both normal and exceptional exit, and I don't need a manual finally block. Every use of the database, the collection and the iterables has to sit inside the block. That matters most because the FindIterables are lazy and only hit the server when iterated, so they must be consumed before the client closes. The order of the queries and the output formats stay the same. The only thing a test can really check is that close runs after both loops and that output is unchanged. A mock client could confirm close is called even when iteration throws.